The platform interface the game uses for ads and analytics has methods whose names don't match what they do. `setMuted` toggles the banner rather than sound. `hideBanner` tries to show an interstitial. `setUserId` logs an analytics event. `destroy` opens the store page to rate the game. `getVersion` returns a language code. Callers and tests read as nonsense, and the comments copy the wrong meaning (for example "sound is muted"). Rename these so each name says what the method does, with no change in behaviour, and keep the unit tests matching.

Right now AdsManager implements AdSdk, and several of the overrides are misnamed. `setMuted(boolean)` calls `updateBannerVisibility`, so true shows the banner. `hideBanner()` shows an interstitial only when one is loaded and more than the remote-config `fullscreenTime` has passed since the last load or show. After a show it logs "fullscreenshow" through `setUserId`. `setUserId` just sends its argument as an analytics event name with an empty Bundle and swallows any failure. `destroy()` calls `openStorePage()`, and `getVersion()` returns "vi". The popups call these on open and on their replay and next buttons, and LevelFailedPopup's comments even describe sound being muted.

I'm choosing a plain rename over adding new, correctly named methods beside the old ones. Keeping both would only let the misleading names live on, and every caller sits in the game's own code. So the interface and the implementation change together: `setBannerVisible`, `showFullscreenAd`, `sendEvent`, `rateGame`, `getLanguage`. I also fix the comment in `loadInterstitial` that names the interval check, and the popup comments, so they talk about the banner. While I'm in there I tidy a few local names (`where` becomes `task`, and a caught exception named `ignored` that is actually printed). Other AdSdk implementations and callers that aren't in the pieces I've looked at probably need the same rename, and I'll check them.

Behaviour must not change, so the existing tests just switch to the new names. They should still pin down the same points. Banner visibility follows the boolean. The interstitial stays put while the default 120000 ms hasn't passed, and is shown and logged once a lower `fullscreenTime` applies. `rateGame` starts a market:// VIEW intent. `sendEvent` records the event name.